The control structure diagram's drag-and-drop mode should keep working after the shared diagram helpers are consolidated. Those helpers now have one agreed way to read and set the model element that a diagram element shows, and the project's own command wrapper gives way to EMF's standard one. This mode still calls the old helper names and imports the old wrapper, so it falls out of step. Dropping components should behave as before: shapes get linked to their model elements, and existing or newly created shapes are found for link ends and feedback or control-action checks.

Today the drag-and-drop mode uses two helpers for the link between a diagram element and its model element. `DiagramElementUtil.setModel` is called when a component shape is created. `DiagramElementUtil.getModel` is called in `hasShapeFor`, `findShapeFor`, and in the check that asks whether a diagram element's model element is a `ControlAction` or a `Feedback`. The file also imports `CommandWrapper` from `app.stamp.ui`. The reworked `DiagramElementUtil` exposes `getModelElement`, which returns the first model element or null (including for a null element), and `setModelElement`, which clears the list and adds the given element. Judging by that class, the old names are probably gone, and the local wrapper is probably being dropped in favour of `org.eclipse.emf.common.command.CommandWrapper`. That leaves this class with unresolved references.

The fix is a rename at each call site and a swap of the import. I keep the logic exactly as it is. `getModelElement` reads the first model element, and the identity comparisons against `linkEnd` and `object` depend on that. I don't add a new accessor or a local wrapper, because other files such as `CompartmentRefreshCommand` already use the shared names, and one vocabulary is what matters here.

There is one edge to check. After `setModelElement(componentShape, component)`, the code still calls `componentShape.getModelElements().add(component)`. The new setter already clears the list and adds the element, so this second add is redundant at best. Whether it leaves a duplicate depends on whether that reference list enforces uniqueness, which still needs a look. I'm leaving that line unchanged in this step. I also need to confirm that the usages of `CommandWrapper` in this class match the EMF class's constructor and methods, since the local type may have differed.

A test should pin down three things. A dropped component's new shape reports that component as its model element. `hasShapeFor` and `findShapeFor` find a shape whether it was created in the same drop or was already present in the diagram. The control-action and feedback check still returns true when the selected diagram element shows one of those. Other users of the old helper names or the local wrapper elsewhere in the project probably need the same treatment.